Calls to the string padding helper across the TEF code pass a bare integer to choose the padding side: 3 for left and 4 for right. In the receipt handling for ADM operations, every CUPOMCTF file name is built this way. A reader cannot tell which side a call pads without knowing the helper's internals, and a wrong number is easy to slip in. I want every call site, starting with this receipt code, to state plainly whether it pads on the left or the right. The file names and all other output must stay exactly as they are today.

In this class, every receipt file path is built by appending a counter to a prefix such as "CUPOMCTF.3", "CUPOMCTF.1", "CUPOMCTF.2" or "CUPOMCTF.4". The counter goes through StringUtil.completaString with width 2, fill character '0', and the literal 3. The counter is either the loop variable contador, contador + 1, the fixed "1", or entradaIntegracao.getNumeroTransacao(). The comments elsewhere in the project show what the 3 means: "7 becomes 007". So 3 selects left padding, and the paths come out as a zero-padded two-digit suffix, for example "CUPOMCTF.301". Other callers pass 4 to pad on the right, as with establishment and EAN fields that are filled with spaces.

The problem is readability, not behaviour. A trailing 3 or 4 next to a width and a fill character looks like just another size, and nothing at the call site tells you it is a direction flag. In the receipt loop that scans series 3 and copies onto series 1 of 3 and 4, the path expressions are already long. A misplaced digit there would quietly produce the wrong file name, and then the wrong receipt would be found or deleted, because copiaCupom removes its source.

I plan to give the two modes names on StringUtil, COMPLETAR_ESQUERDA for left and COMPLETAR_DIREITA for right, and pass those instead of the literals. They must hold exactly the values the helper already checks, 3 and 4, so no output changes. I considered adding separate left-pad and right-pad methods, or an enum parameter. Both would change the signature of a helper that is called from many classes, and the enum would ripple into every caller at once. Named int constants keep the existing method untouched, and any call sites I miss keep compiling and working.

Every call in this file pads on the left, so all of them take COMPLETAR_ESQUERDA. That covers both the scan loop near the top of the file and the block that moves series 1 onto 3 and series 2 onto 4 for the current transaction number. The same substitution applies across the project: TerminalManager, the display-length prefixes that are padded to four digits, the DUKPT injection buffer, the chip decision, the card issue date, SaidaApiTefC, and the prize redemption line. Right-padding sites there become COMPLETAR_DIREITA. Call sites that remain should be searched for literal 3 or 4 in the last argument.

Edge cases stay whatever they are today, because only the argument's spelling changes. A transaction number above 99 does not fit in width 2. How completaString handles it, by truncating or by leaving it longer, is the helper's concern and still needs a look, but this change does not alter it. A value wider than the target also passes through unchanged in behaviour. The MicFinishChip comment says the decision is padded "to three characters", but the call passes width 1. That mismatch is pre-existing, and I am only replacing the mode argument there.

A test should pin down that the constants equal the old literals. It should also check the helper's output directly: "1" with width 2 and '0' on the left gives "01", and a short string padded on the right with spaces reaches the requested width. For this class, a test that builds receipt paths for counters 1 and 2 should assert "CUPOMCTF.301" and "CUPOMCTF.302", so that any future change to the padding direction is caught.